The pre-connect that warms up a connection to test.htm, in place of gateway.do, never succeeds. The failure is only logged, so it goes unnoticed. The pre-connect request should carry its payload in the form the data-fetching path accepts, so that it actually runs.

Today the pre-connect branch builds an Object array holding the string "pre-connect", a null, and the URL with gateway.do swapped for test.htm. It passes that array to fetchData with the message's mBizId. Whatever is in the catch block only goes to LogAgent.UC_JJ_11 and the stack-trace logger. A type mismatch in the request body would therefore fail quietly every time. The likely cause is that fetchData, or what it hands off to, expects the first element to be a byte array, as the body of a real request would be. It probably casts that element and throws on a String.

The smallest fix is to pass "pre-connect".getBytes() instead. I could instead make fetchData accept a String, but that touches a shared path for the sake of one caller. The default charset is fine here because the text is plain ASCII. I still need to check how fetchData reads index 0, and whether other callers already pass bytes. A test should confirm that a pre-connect message reaches fetchData with a byte[] first element and the test.htm URL, and that nothing is logged as an exception.